The ad loading code uses names that make it hard to follow. The entry point for loading an ad through the source list is called loadAd2, which suggests a loadAd1 exists when it does not. The retry-callback fields in the load listeners are named callback2, callback3 and callback4. Some local names are misleading too, such as homeAdConfig for the connecting and loading configs and bootHelper for the boot page's ad controller. These should get plain, descriptive names, with behaviour left exactly the same, so readers stop guessing at what they mean.

The loader in AdLoaderHelper walks a shuffled list of sources. It reports Failed when the config is missing or retryIndex is past the end. It skips a source with an empty id by calling itself with retryIndex + 1. Otherwise it hands a listener to the SDK. The app-open, native and interstitial listeners call back into the loader on failure with the next index. Each one keeps the caller's callback in a field with a numbered name, callback2, callback3 or callback4, next to the base callback that AdmobAdListener or AdLoaderHelper supplies. The numbers carry no meaning, and the "2" on loadAd2 points at a sibling method that does not exist.

I rename the method to loadAd and give every listener the same field name, retryCallback. That makes its purpose clear: this is the callback that travels along the retry chain. The base callback, by contrast, receives onLoaded. I use one name across all three listeners, not a different descriptive name in each, because they all play the same role. Comments that mention callback4 or loadAd2 need updating so they don't go stale. In particular, the note about setting appOpenAdManager.callback after construction should now refer to retryCallback.

Every call site has to move at once: the recursive calls in the loader, the three listeners, AdCache.show, and the helper in AdCacheTest. Other places probably still call loadAd2 and need checking. The AdCache config locals and the BootPageActivity field are local renames with no effect outside those files. The existing AdCacheTest load path should still pass once its helper calls loadAd. It covers the empty-id skip, running past the last source to Failed, and a successful load.